In the offline content list, the view count and rating for an item sometimes stay hidden even when that item has views or a rating. This happens as rows scroll and get reused. Each row should show the count and rating whenever they exist, so users see accurate information.

The adapter's bind code for each row sets the title and the "by" teacher name line. When `content.getViews()` is positive, it only sets the text of `textViewContentViews`. Otherwise it hides both `views_indicator` and `textViewContentViews`. The rating works the same way through `getAvgRating()`, `rate_indicator` and `textViewContentRating`. Row views are probably recycled, so a row that once held an item with no views keeps its views widgets at GONE. When a later item with views binds to that row, nothing sets them back to visible.

The fix is to make both branches set visibility explicitly. In the positive case I set the indicator and the text view to VISIBLE, next to the setText call. That needs braces around the if branches, which currently lack them. I could reset visibility once at the top of the bind, but setting it in each branch keeps each state complete and readable. A test should bind an item with zero views and no rating, then bind one with values to the same holder, and check that all four widgets are visible.